When the parameter lookup stores the value chosen for a predefined-period parameter, it first computes a period from the parameter's existing value or predefined id, and that result is never used. This dead block makes the code misleading and harder to maintain, so it should go without changing behaviour.

In TViewParamLookup, for each query param whose input type is PREDEFINDED_PERIOD, the code sets a local Short `period` to RaportZa.BIEZACY_TYDZIEN. It then tries to overwrite it by casting queryParam.getValue() or by parsing getPredefinedPeriodId(), and swallows any Throwable. After that it calls queryParam.setValue with the value from the period editor's RaportZa combo, so `period` is never read. The computation has no effect except that a failing cast or parse is silently discarded. Readers may assume the stored value falls back to the current week, when it actually comes only from the combo.

I'll delete the whole block and keep the setValue call as it is, rather than wiring `period` in as a fallback, because that would change behaviour. TFreeSqlParamValuesForm has the same pattern around pd.setCurrentValue, so I'll remove it there too. The RaportZa import may become unused in both files, which still needs a look. A test should check that the value stored for a predefined-period parameter equals the combo's selection, including when the parameter's previous value or predefined id is null or cannot be parsed.